The offline preferences dialog reads the cache manager's state through an unchecked cast to CacheState. If that state is ever another type, opening the dialog throws a ClassCastException. The dialog should get the cache settings through a typed read, so a type mismatch cannot crash it at runtime.

Right now createDialog calls CacheManager.instance.readState() and casts the result to CacheState to reach cacheSettings. The comment there warns that any other type throws ClassCastException. The cast exists because readState hands back a broader type. The real fix is for that accessor to be declared as returning CacheState, which probably needs doing in CacheManager. Then the call site reads cacheSettings directly, and the CacheState import is no longer needed in this file. I could use a safe cast with fallback settings instead. I'm not doing that, because it would hide a wrong state behind made-up defaults and still give no compile-time check.

The same cast pattern turns up with AccountManager.currentAccount() and PlayerManager.currentState(), so those call sites get the same cleanup. The non-null use of cacheSettings assumes readState never returns null, which I should confirm. A test should check that the dialog opens and fills its controls from the current cacheSettings. Beyond that, the compiler now enforces the type.